The ad screen's playback code is hard to read and risky to change. It calls the media player library through short names whose meaning is unclear, and it passes bare numbers for event codes, playback states, track types, change reasons and the "unset time" value. The comments in the code have to explain what each number means. I want this code, the player listener and its tests to use the library's public, named API and constants so that the intent is clear. The ad must still play at 0.8 volume and close on a player error or when playback ends.

Right now the ad activity builds the player, sets its volume, queues the bundled ad video and tears everything down in onDestroy. It does this through calls like a_2.i, a_2.j, a_2.q, y_2.g, y_2.G, y_2.e, y_2.a and S.c.b, and through raw numbers. Event 22 is fired after a volume change, and event 10 goes out if release never completes. State values 1, 2 and 4 are used when the playlist is set. The value -9223372036854775807L is the start position, and a track type of 1 is passed to L. The surrounding comments are the only way to tell what these stand for. PlayerEventHandler has the same problem: it implements T_2 with methods E and x and checks for code 4.

The fix is to use the media library's public names for the same things. Assertions.checkState and checkStateNotNull replace the two assertion calls, and Util.constrainValue replaces the clamp. The event, state, reason and track-type numbers become the constants on Player and C. Util.SDK_INT replaces the SDK level check, Util.DEVICE_DEBUG_INFO goes into the release log line, Log.i does the logging, and CueGroup.EMPTY_TIME_ZERO resets the cue field. I prefer this to adding more comments. Comments can drift, while a named constant is checked by the compiler and can be searched. Some internal names, such as G_2, r_2, c0_2 and the handler message 17, have no public equivalent that I can be sure of, so I leave those as they are. I only touch the pieces with a clear public counterpart.

Every swap has to keep the value exactly the same, so I check each one. EVENT_VOLUME_CHANGED must be 22, EVENT_PLAYER_ERROR 10, and STATE_IDLE, STATE_BUFFERING and STATE_ENDED must be 1, 2 and 4. TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED must be 0, DISCONTINUITY_REASON_REMOVE 4, C.TRACK_TYPE_AUDIO 1, and C.TIME_UNSET must equal -9223372036854775807L. The calls need the same care. y_2.G applied to the unset time must behave like Util.msToUs, which passes TIME_UNSET through unchanged. a_2.q must be an info-level log. I still need to confirm both of those in the library sources before relying on them.

The media item setup also changes types. The clipping options become MediaItem.ClippingConfiguration.Builder and the live options MediaItem.LiveConfiguration.Builder. The request metadata becomes MediaItem.RequestMetadata.EMPTY and the metadata MediaMetadata.EMPTY. That compiles only if the constructors of A_2, C_2 and Q.G_2 accept those types. I need to check that, and if they don't, that part has to stay as it is. The onDestroy path must keep its order: release, the wait, the error event when release did not finish, clearing listeners, the state reset through g(STATE_IDLE), and nulling adPlayer so a second onDestroy skips the block.

Outside this file, PlayerEventHandler should implement Player.Listener. Its onPlayerError closes the ad. Its onPlaybackStateChanged closes the ad only for STATE_ENDED. The same dispatch slots must still reach these methods, which is why the event numbers have to match. The activity tests currently cast listeners to T_2 and call x with raw codes and E with an O_2. They should build a PlaybackException and call the listener methods with named states. Other places that use the old names probably need the same treatment, and I'll search for them.

The tests should pin down the behaviour, not the names. A ready-state change must not finish the activity. A player error must close the ad, and so must an ended state, each on a fresh activity, along with the existing ad-event and session-error closers. It would also help to assert that the player ends up with a volume of 0.8 after setup. Another useful check is that calling onDestroy twice does not throw, since the null check on adPlayer is what guards the second call.